In the response handlers that fetch working zones and the scooter list, the parsed response object is held in a local variable called `old`. The name suggests stale or obsolete data rather than the current server reply, which misleads anyone reading or maintaining these handlers. Give it a neutral, descriptive name. Behaviour must stay exactly the same.

Both `onResponse` callbacks, the one that loads zones and the one that loads bikes, call `getOldJSONResponse(response)` and keep the result in a local named `old`. They then read `STATUS` from it and, on a 200, read the `DATA` array. The name probably comes from the helper's name, but inside the handler it reads as if the object were outdated. In fact it is the freshly parsed payload. I'm renaming the local to `json` in both handlers and updating each use: the `getInt(STATUS)` call and the `getJSONArray(DATA)` call. The control flow, error reporting through `handler.error()` and `FabricManager`, and the building of `WorkingZone` and `Motorbike` objects stay untouched.

I could rename `getOldJSONResponse` itself, but that helper may be used elsewhere and may refer to an older response format. Touching it widens the scope, so I'm leaving it and only fixing the locals. The variables are scoped to each `try` block, so the new name can't clash with anything outside them, though it would shadow a field of the same name. It's worth a quick check that no other `json` local already exists in those blocks. No other file needs to change. No new test is needed because behaviour is identical. Existing coverage of the zone and scooter-list parsing, if there is any, should pass unchanged.